The home feed (HomeFeedFragmentV2) has to decide whether to show its lineup suggestion, but the app preferences give it no way to ask. The interface and its shared-preferences implementation need three answers: whether the suggestion is enabled, whether it is pending, and how many times it has been counted. Until the app actually records these, they should read as off, not pending and zero, so nothing appears unexpectedly.

The preferences class currently wraps SharedPreferences with simple getters and setters keyed by private constants in its companion object, such as isTrackingEnabled reading PREF_ANALYTICS_ENABLED with a default of true. The AppPreferences interface is gaining three methods for the home feed's lineup suggestion, so this implementation must provide them or it won't compile. That interface change is what drives the need here.

I'm following the existing pattern: one read per value, each with its own string key declared next to the other PREF_ constants. The defaults matter most. Nothing in the app writes these keys yet, so a fresh install and an upgraded install both hit the default. False for enabled and pending, and 0 for the count, mean the feed behaves as if the feature doesn't exist. I'm leaving out setters for now. Adding them before anything stores the values would invite half-wired writes. A short comment will say why the reads currently always come back as off.

Every other implementation of AppPreferences still needs a look, including any test fakes or mocks, because they'll break until they implement the three methods too. The key strings must not collide with existing ones. A test should pin the defaults on empty preferences. It should also check that a value stored under each key, such as a count of 3 or pending true, comes back unchanged, which catches any mixed-up keys.